The checkout analytics code still reads the purchase's ECommerce fields (original title, screen, movie id, start time, cinema) by their old lower-camel names. The ticket and e-commerce models now use capitalised property names, so this code no longer matches them. It should read the current fields, so that the checkout step keeps compiling and keeps reporting the same purchase data.

In CheckoutTransactionAction, after the checkout call and the CHECKOUT screen view, the code takes ticketsCategoriesPurchase. If its ECommerce originalTitle is non-empty, it builds a Purchase from title, screen and movieId. It adds one SeatsEvent per posted seat, sets time from startTime and affiliation from cinema, and then calls sendChooseSeatsStep. The models these fields come from now use capitalised names such as OriginalTitle, Screen, MovieId, StartTime and Cinema, so these references need to follow.

I am only renaming the property accesses. The empty-title guard, the per-seat loop and the event call keep their behaviour, so an empty seat list still gives an empty categories list. The same rename has to go through the other payment-flow callers: the bottom dialog, the result observer, the ticket lambda and the bottom-nav observer. They also touch Ticket.TicketId, ParkingDiscountEnabled and the gift card Name. I should check the remaining users of these models too. The main check is that the code compiles. A test could also confirm that the Purchase sent for a non-empty title carries the same title, screen, movie id, time and cinema values as before.